The group comments screen shows only the first page of comments. There is no test proving that scrolling toward the end of the list fetches and appends the next page. Without one, a long thread could quietly stop loading older comments and nobody would notice until users complain.

The activity's tests already cover opening the screen and liking the post. Nothing checks that commentItems grows when the user scrolls. The first load appears to return 30 comments. The list's scroll handling probably triggers the next request once the last visible items come into view, so I want a test that depends on that real trigger and does not call any loader method directly. The plan is to seed 33 extra comments through create_comment.php with numbered texts, open the activity, and wait until 30 items are present. Then I call setSelection(20) on commentsList. A ListView under test may have no size, so I measure and lay it out at 720×1280 to force the scroll callbacks to fire.

The test should then wait until the list holds 35 items and check that item 34 is "Ещё 32". That makes both the page append and the ordering explicit. The 35 probably counts the fixture's existing comments as well as the 33 new ones, and that still needs a look. Only the test file changes.